The provider factories, this one included, are written against the unclear names `d_2` and `h_2` from `a60`. Readers can't tell which injection contract they implement or what the null check does. They should use the standard dagger factory interface and null-check helper, so the code reads plainly and matches dagger conventions.

Today `ItemListFactory` implements `d_2<PendingIntentFactory<List<String>>>`. `provideItems` returns `h_2.e(source.getListSender())`. From how it's used, `d_2` is the factory contract and `h_2.e` checks the provided value for null. The same pattern runs through the module factories in `di.analytics`, `app.filter` and `com.sylebex.data`. Some of those also take `n70.a_2` providers. Swapping in dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, plus `javax.inject.Provider` where a provider appears, says what these types are. The return types and module calls stay exactly as they are.

This has to be consistent across every factory. Any remaining reference to `d_2`, `h_2` or `a_2` in the other factories and component wiring still needs a look. The explanatory comments should be updated to mention the new names. I am assuming `checkNotNullFromProvides` behaves like `h_2.e`, and that is worth confirming. A test should assert that `provideItems` returns the list sender unchanged and throws when `getListSender()` returns null.